The mine-screen money tests cover identity verification and bank-card updates, but nothing checks depositing or withdrawing. A regression in entering an amount, the USD/RMB conversion, handing off to the payment page, the withdraw confirmation, or the deposit and withdraw limits would go unnoticed. I want end-to-end tests against the test server. They should show that a paid deposit and an applied withdrawal both change the trading-account balance and appear in the money flow. They should also show that out-of-range amounts bring up the right warnings, and that cancelling a withdrawal leaves the balance whole.

The test class already drives real screens through `AppHost` and the `MineFlow` helpers. It creates users with `MineFlow.newUser`, logs in to the mine page, taps views by id name and checks the server state with `MineFlow.api`. The bank-card test ends by reading `/tw/user/findUserDetail` to confirm the change stuck. I want deposits and withdrawals checked the same way: drive the UI, then ask the server what happened, and not trust what the screen says.

For deposits, the user taps `tv_deposit` and lands on `DepositActivity`. The rate shows as 710.00, so typing 200 into `et_money_usd` should put 1,420.00 in `tv_money_rmb`. Confirming opens `DepositWithdrawActivity` with a WebView named `wv`. Robolectric's shadow gives me the last loaded URL. I can assert it starts with the server's `/pay/deposit?id=` path (taken from the `pelberen.server` property), then fetch that URL with `MineFlow.get`. That completes the payment and returns a page containing "支付成功 200.00 USD". Fetching it directly is simpler than trying to run the page's own scripts inside the test. After backing out twice and opening `tv_flow`, the flow should show 200.00 and the balance should read 10200. That means the user starts at 10000, and the withdraw screen showing 10,000.00 agrees.

For withdrawals, the user needs a bank card, so `newUser(true, true)`. The screen should show the available 10,000.00 and the card as "中国银行朝阳支行（3446）". Withdrawing 1000 goes through a confirmation dialog and should land on `MoneyFlowActivity` showing 1,000.00, with the balance at 9000.

The limits test matters most because the bounds come from the server. The deposit warning must read exactly "单笔最低入金：50.0（USD）单笔最高入金：50000.0（USD）". I check 49.9 and 50000.5 just outside the range, and 50 and 50000 on the bounds where no warning shows. This pins down that the comparisons include both ends. An empty field gives "请输入正确的金额". Tapping confirm with 49.9 must leave the user on `DepositActivity`. For withdrawals, 19 gives the minimum/maximum message, 10000.01 gives "输入金额超过可取金额，请重新输入", and 60000 falls back to the limits message. So the over-limit check seems to come before the over-balance check once the amount is past 50000. That order is worth pinning, though I should confirm it against the activity's code.

The fee case is subtle. A 30 USD withdrawal first shows a dialog containing "单笔出金低于50美元将收取手续费。". Dismissing it must not touch the balance. Tapping confirm again apparently applies the withdrawal straight away: the balance drops to 9970 before the final dialog. Cancelling that dialog should restore 10000 and leave the user on `WithdrawActivity`. I assert the balance at each step so that a lost refund on cancel would fail loudly. I still need to check that `MineFlow.dialog` and `dialogTexts` return the right dialog when two appear in sequence.

To keep the tests readable I add three small private helpers. One reads the account balance from `/trades/queryTradingAccount`. One reads a TextView's text by id name. One returns the `tv_warn` text when `ll_warn` is visible and null otherwise, so "no warning" becomes a plain equality check. The new imports are `WebView` and the deposit, withdraw and money-flow activity classes. No production code needs to change; this is test coverage only.